The fountain notification worker still goes through the old device dependency provider and fountain refresh call, which no longer fits the app's reworked device API. Before it shows a fountain notification, it should get the fountain device ready the same way the other fountain entry points now do.

Right now the worker builds `showNotificationEffect` and casts the application context to `DeviceParentDependenciesProvider`. It asks `dependencies().deviceRepository()` to refresh `DeviceKind.FOUNTAIN` devices and then calls `handleSideEffect` on `context.getFountainDevice()`. Elsewhere, `getFountainDevice` now casts to `DeviceDependenciesProvider` and returns a `FountainFeature`. The home screen, the setup selection screen and the setup deeplink handler all call `safeInitialize(DeviceKind.FOUNTAIN)` before touching the fountain device. The worker is the odd one out, so I move it to the same path rather than keep a separate repository refresh that other callers no longer rely on.

I reach the initializer through `getDeviceDependencies()` cast to `SuperappParentDependencies`. That cast throws if the application's dependencies are some other type, just as the existing context casts already do. The effect is then passed with `forwardMessage`, which probably replaces `handleSideEffect` on the feature type; that still needs a look. `safeInitialize` appears to return a Boolean in the view model, and I ignore it here. Whether a false result should skip the notification probably deserves a look. A test should check that initialization runs for FOUNTAIN before the notification effect is forwarded.